The broadcast action names for "vehicles/groups/routes/stops/schedules ready" and "route check ready" are typed out as string literals wherever they are sent or received. The data source and the all-units map each carry their own copies, so one typo silently breaks a notification. Stop latitude and longitude are also narrowed to float before they are written to the local stops table, which loses coordinate precision. I want one shared definition of each action name that every sender and receiver uses, and stop coordinates stored at full precision. Small readability cleanups along the way are welcome.

Right now VehicleDataSource announces each finished load by building an Intent with a hard-coded action such as "com.zenvavel.shadowTrackerMobile.ROUTES_READY" or "...STOPS_READY" and broadcasting it. AllUnitsMapActivity builds its IntentFilter from the same literals and compares intent.getAction() against them again inside its receiver. Nothing ties the sender's string to the receiver's except careful typing. The ROUTES_READY literal shows up in two places in the data source alone: the synchronous path and GetRoutesTask's onPostExecute. Drift here would not throw an error; the screen would just never refresh.

I'll put each action name in MountainLineApplication, since that class already holds shared state like sessionId and ensureSession(). The names will be VEHICLES_READY_ACTION, GROUPS_READY_ACTION, ROUTES_READY_ACTION, STOPS_READY_ACTION, SCHEDULES_READY_ACTION and ROUTES_CHECK_READY_ACTION, and every site will reference them. I considered deriving the prefix from callingContext.getPackageName(), the way the routesChanged extra key already is. But that would change the action values themselves, and anything still matching the old literals, such as other activities or a manifest-declared receiver, would stop hearing them. So each constant should keep exactly today's string value. The schedule one matters most: the broadcast string is singular, "SCHEDULE_READY", even though I'm naming the constant in the plural. Its value must stay singular unless every listener moves to the constant at the same time. I still need to search the rest of the project for any remaining literal receivers.

The coordinate issue is that insertStops-style code calls rowContent.put("stop_lat", (float) stop.getPoint().getLatitude()). A float keeps only about seven significant digits, so a longitude in the low hundreds keeps only a few decimal places. Dropping the cast lets ContentValues take the double directly. That happens in two insertion paths: the batch insert that checks for == -1 and the single-stop insert that checks for != -1. Both need the same fix. The read side still needs a look: if the cursor code uses getFloat on these columns, the precision is thrown away again on the way out, and it should move to getDouble.

While I'm in the activity, the request code 9000 is used twice: once in startResolutionForResult and once in the onActivityResult comparison. A comment is the only thing linking the two. A named constant, LOCATION_CONNECTION_FAILURE_RESOLUTION_REQUEST, makes that pairing explicit and lets the comments go. I'll also do a few readability cleanups. I'll remove the stray block braces around checkRoutesForUpdates(). I'll simplify setCanUpdate(visibleVehicles.isEmpty() ? false : true) to setCanUpdate(!visibleVehicles.isEmpty()). In the data source I'll change the ensureSession() == false check to a plain negation. None of these should change behaviour.

The receiver logic itself stays the same. The filter still covers the route-check action and the routes-ready action. The extra key is still prefixed with the package name, and a missing extra still defaults to no change. The registerReceiver/unregisterReceiver pairing in onCreate/onDestroy is also untouched.

For tests, I'd pin down that each constant's value equals the previous literal, including the singular SCHEDULE_READY. I'd also check that a broadcast sent by the data source is delivered to a receiver registered with the same constant. For coordinates, a test should insert a stop with a high-precision latitude and longitude, read it back, and confirm the values match the originals far more closely than float rounding would allow.